Opening a checklist item's child items should show a checklist screen scoped to that item as its current parent. The parent is passed today under an unclear field name, and naming around checklist params differs between the view model, the repository and navigation.

Today, when `ChecklistViewModel` handles `ShowChecklistItems`, it builds a new `ChecklistParam` from the current state's deeplink, falling back to an empty string. It passes the tapped item's title as `parentTile`. That name reads like a typo and does not say that the value marks which parent the new screen is scoped to. I am renaming the field to `currentParentId` and still filling it from `checklistItem.title`. The title probably serves as the identifier for now, but that needs checking against how the repository resolves child items. The repository's `updateChecklist` argument is also being renamed from `checklistQueryParams` to `checklistParam`, so the call here has to use the new argument name.

The nav host stops reading `navRoute.checklistParam` directly and calls `getChecklistParam()` instead. The route probably stores the param's parts as separate fields so it can be serialized, and rebuilds the param on demand. I prefer that to keeping a nested object in the route. Every other user of the route and of `parentTile` still needs a look.

Tests should pin down two things. First, `ShowChecklistItems` navigates with the current deeplink, or the empty-string fallback, and with the item title as the parent id. Second, `updateChecklist` gets the same param the state holds.